BaseActivity's lifecycle hooks call the analytics library through single-letter entry points (a, b, c), so it is unclear which call disables, starts, pauses or resumes a session. Anyone maintaining the screen lifecycle has to guess. The calls should read by purpose while behaving exactly as before.

Right now BaseActivity, when getParent() returns null, calls com.umeng.a.a.a() and then com.umeng.a.a.c(this) in the creation path. It calls com.umeng.a.a.a(this) in onPause after releasing the wake lock, and com.umeng.a.a.b(this) in onResume after acquiring it. Only the argument lists tell the two a calls apart. The class comment even names the package literally. I'm routing these through a session facade whose methods say what they do: disable, init, onPause and onResume. The call order, the parentActivity guard and the wake-lock release stay exactly as they are. The class comment should describe analytics session calls instead of naming the package.

The facade lives in other files and still needs a look to confirm each method forwards to the same underlying call as before. Mapping the no-arg a() to disable and c to init is my reading of intent. It must not change what runs. The wake-lock acquire entry point is also being renamed to acquire2 elsewhere, so onResume has to follow, and that method needs checking to make sure it takes the same Context and still pairs with release(). A test should pin down two things. Session calls must fire only for top-level activities, not ones hosted inside a parent. Pause and resume must still reach the library in the same order.